The edit tests for parental access each build the same setup by hand. They parse a Lily Brown parent record (child 21) from an inline JSON string, put it into an intent with an empty children list, and start the ParentalAccessAddEdit activity. Both tests currently repeat this block word for word. If the record or the extras ever change, both copies have to be updated, and they could drift apart without anyone noticing. I want the tests to open the edit screen for Lily in one shared way. The tests should read as their actual steps and checks, and the behaviour they check should stay exactly the same.

Today both anEditedParentIsSaved and withOneParentTheShownAccessBoxesAreSavedForThatParent start the "part08/access" TestServer and then run the same five lines. Each one deserializes a Parents.Parent with id 21, Lily Brown, room 1 "Babies", birth 2024-05-01 and an empty child_image. Each builds an Intent with extras "edit" set to that parent and "children" set to an empty ArrayList, then calls Robolectric.buildActivity(...).setup().get(). After that the two tests go different ways. One waits for childEditName1 to show "Mary". The other waits for checkChild13 and clicks the carer access list.

The need is duplication, not a bug. A long inline JSON string copied twice is easy to let drift. It also hides what each test is really about. Sibling test classes are heading the same way: the progress tests are getting a helper that opens Isla's record on a given tab, and the upload video test is getting one that picks clips and opens the upload screen. So a private static helper in this class fits the existing pattern. I'll name it editLilysAccess, give it a short doc comment, and have it return the started ParentalAccessAddEdit.

I considered moving the parent construction into a field or a @Before method. I'm not doing that, because the TestServer is started first inside each test. Keeping the activity launch inside the test body, after server start, keeps the same order of events, so the activity's initial requests still hit a running server. The helper takes no parameters because both tests use the identical record. A parameterised version can come later if another child is needed. The TestServer start stays in each test, since the second test uses the server handle to await "save_sted_parent".

Nothing else has to change. The imports (Gson, Intent, RuntimeEnvironment, Robolectric, ArrayList) are still used by the helper. The helper needs no throws clause, because nothing in it throws a checked exception. The existing assertions stay exactly as they are and are the check here: the saved form must have "on" for p1_progress and no p1_medical. Both tests should pass unchanged after the move, which confirms the helper builds the same intent and activity as the inline code did.